The device features, namely cast routes and the volume dialog's system and cast volume, are being brought back into the app's startup modules. The volume state stream does not fit the current supplier and Rx types. It needs to build and keep polling the volume, so the volume dialog shows live levels again.

The volume stream ticks every 250 ms on the main thread. On each tick it asks the BooleanSupplier whether to run, which the code currently does through isEnabled(). When that check passes, it fetches the remote volume, compares it with the last one, and wraps getVolume() × 100 as a Volume over 100 using h_2.a. Otherwise it returns the internal empty maybe. Wiring the device module into Koin means this class has to match the types the rest of the build now uses. The supplier's accessor is get(), and a rename to get() shows up in SettingsObserver's volume source (preferences.getVolume() becomes preferences.get()), so isEnabled() probably no longer exists.

I'll switch to Maybe.just and cast the internal empty instance to Maybe<Volume>. That way both branches of the r_2 lambda agree on one type. It is a cheaper route than replacing the internal operator, and it keeps the empty behaviour unchanged. I also add the imports for Maybe and i, which the stream's types probably need. A test should pin down two things. First, a tick while the supplier returns false emits nothing. Second, a tick while it is true emits Volume(level, 100), with the level computed from getVolume().